Some commands need messages this enum lacks: a plain "Any" label, a notice that the economy is turned off, and a refusal for the player's current game mode. Add them with sensible default colours. Also, a message that contains a !actionbar!, !title! or similar marker is currently shown whole, ignoring the split into separate lines. Each line should be shown separately instead.

The enum's constants are default message texts with colour tags like {gcw} for warnings and {gcs} for highlights. I'll add info_Any after info_TeamManagementDisabled, and econ_disabled and Information_BadGameMode after econ_commandCost. That constant's semicolon becomes a comma, and the last new constant ends the list. Warnings use {gcw}, as info_TeamManagementDisabled and Information_BadArea already do. I'll also check the call sites that will use these keys and any translation files that list them.

In the sending method, after placeholders and colour translation, the message is wrapped in a fully qualified net.Quarilor.CMILib.Messages.CMIMultiMessage. If isMultiType() is true, it is shown in one piece and the method returns early. That skips the lines branch, which splits on "\n" and gives each part its own CMIMultiMessage. So a multi-line text with a marker on one line goes out as a single block. Dropping that early return lets the lines path decide.

The non-lines branch is not visible here. I still need to check that it shows marked messages properly, otherwise markers could stop working when lines is false. I also need to confirm the simple CMIMultiMessage name in the lines branch refers to the same class. A test should send a two-line message with an !actionbar! marker on one line and check that the plain line still arrives as chat.